The logout test for the account screen only checks that the screen finishes and the user becomes anonymous. It never checks that the hint mask, which should cover the account while unbinding runs, actually gets laid out with a non-zero height. A zero-height mask would leave the account exposed mid-logout, and that should be caught.

Today the test starts AccountHomeActivity from the home intent and calls clickLogout. It then settles for 3000 ms and asserts that the activity is finishing and that loginUserID is "anonymous". Nothing looks at the hint_mask_view. If its layout collapsed, the logout would still pass. Checking the mask after settling is not enough, because by then the activity is finishing and the mask has probably been hidden again. So I watch it during the operation. I register a global layout listener on the mask's view tree before clicking logout. Whenever the mask is shown, the listener records its height in a one-element int array, since the lambda needs a mutable holder.

After settling, I assert that the recorded height is greater than zero, with a message saying the mask has its room. This mirrors the same check I'm adding to the sign-in flow in the membership test. The test needs an import of android.view.View. The existing assertions stay as they are.